Several screens attach their Rx callbacks through a method named `G` on subjects and observables: the search results fragment, product documents, specifications, the product view holder and the AHRI system-needs search. The name is unclear, and it is probably not the standard RxJava 1 call for attaching an Action1. Every one of these subscriptions should use the ordinary RxJava subscription call. The code should then build and read against the library's documented API, and the returned handles should keep working for later unsubscribing.

In this fragment, `subscribeToProducts` attaches to `resultsAdapter.productSearchSubject` through `G`. It does the same for the `SearchController` obtained from Koin, on `productResults` and `productResultsError`. The adapter setup attaches `addToCartAction` to `headerSubject` the same way. The session block chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and then also ends in `G`, with lambdas that call `onSessionChanged` and `onSessionError`. Each result is stored in a field such as `searchSubscription`, `resultSubscription`, `errorSubscription`, `adapterSubscription`, `signInSubscription` or `signInErrorSubscription`. That means the call has to return something the existing unsubscribe logic can release.

The fix I want is to call `subscribe` directly in every one of these places. I could keep `G` working as a helper or wrapper over `subscribe`, but that keeps an opaque name alive and still depends on something outside the standard `rx.Observable` API. `subscribe(Action1)` in RxJava 1 returns a `Subscription`, so the field assignments and any casts, such as the `(Subscription)` in the documents fragment, probably stay valid without further edits. Callbacks, schedulers, field names and subscription order do not change. Only the method name at each call site changes.

The same pattern recurs elsewhere. The documents fragment, the specifications activity, `ProductViewHolder` and the AHRI system-needs fragment need the same edit. That includes the chained `observeOn`/`subscribeOn` calls and the `expansionChanges` wiring between `ResultItem`s, which passes an observer rather than an Action1. I still need to search the whole project for any remaining `.G(` call sites. A test should emit on a subject such as `productSearchSubject`, check that the callback runs, and then unsubscribe through the stored field and check that later emissions are ignored.